The detail screen crashes if the user taps certain controls before the detail has finished loading. This happens with the top-right menu button, the favourite star, the chat button and the organiser's avatar. It also crashes when the detail loads while nobody is logged in. Tapping early should simply do nothing, and an anonymous viewer should see the same menu options a non-owner sees: report plus the first two options, with no delete. The screen should stay usable instead of crashing.

The `dialog` used by `toprightbtnClick` is only created in `initDialog`, after the detail request succeeds. Until then it is null and `dialog.show()` throws. The `favs`, `chat_llClick` and `heard_img` handlers all read `response.data.info`, and `response` is probably only assigned when the detail call returns, so an early tap dereferences null. Inside `initDialog`, the ownership check calls `UserController.getInstance().getUser().id` directly, and the comment there even says it requires a logged-in user. An anonymous session therefore crashes while the detail is being rendered.

The smallest fix is an early return in each click handler when its prerequisite is missing: `dialog` for the menu button and `response` for the other three. I considered disabling the buttons until the load finishes. That would mean tracking view state in several places and restoring it on error, while an early return covers both the slow-load case and the failed-load case. For the ownership test I treat a null user as "not the owner", so the existing non-owner branch runs: delete hidden, ll1 and ll2 shown. That matches what an anonymous viewer should be able to do, and the comment needs updating to say so. I am only guarding `response` itself, not `data` or `info`. If the server can return a response with those missing, that still needs a look.

Tests should cover these cases. Before the detail loads, tapping each of the four controls must not throw and must send no request. Loading the detail with no user must build the dialog with delete hidden. A logged-in owner must still see delete with ll3 and ll4.